After a sale is confirmed, the trade-booked screen shows the sale amount. If the user leaves the app and comes back, that amount should still be visible. Right now the test only checks the screen just after it opens and never checks that it survives a trip to the background.

Right now the test drives sell, confirm and trade-booked through the `open` helper. It checks that the decor view's texts contain "1290.30", then pulls the upload list and waits for the stored sale. Because `open` returns only the activity, the test cannot move StcStep3TradeBooked through its lifecycle. Any bug where pause/stop/restart/resume hides or clears the sell amount goes unnoticed.

For this one screen I plan to build the activity directly with Robolectric.buildActivity, using the same intent from `next(confirm, ...)`, and call setup(). That keeps the controller, so I can run pause, stop, restart, start and resume to imitate leaving the app and returning. Afterwards the test should confirm that `lbl_job_sell_amount` is still shown. Only this step needs the controller, so I'm not changing the `open` helper, and the other steps keep using it. The imports for View and Robolectric probably need a look. The rest of the flow, the sell_job count wait and openCompletedJob, stays the same.